The "more" bottom sheet on the travel plan detail screen still uses opaque one-letter names for its setup hook and for the click throttling and subscription calls. That makes it hard to read and out of step with the other bottom popups, which use descriptive names for the same popup hook and click helper. The sheet should look and behave exactly as before: same underlined counts, same 300 ms click throttling, and each row still triggering its own action. Its code should use the same readable names as the rest of the popups, so it builds against the shared popup base class and helpers and stays easy to maintain.

Right now the sheet overrides a method called `n()` on `BottomPopupView`. In it, the sheet finds its views and builds two underlined `SpannableString`s for the place and info counts. It also sets the underline flag on the clear view's paint. It then wires up sixteen clickable views with `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(new TravelPlanDetailMoreClickListener(this, k))`. The integer k picks which action the listener runs. The names `n`, `d` and `a` say nothing about what they do. Reading the file means already knowing that `n` is the popup's creation hook, that `d` limits repeated clicks, and that `a` attaches the handler.

The sibling popups are moving to descriptive names at the same time. `ProDataLimitPop`, `PreOpenConfirmPop`, `TodoDayMoveBottomPop` and `PictureClearCalendarBottomPop` all override `onCreate()` in place of `n()`. They call `HabitUtils.clicks(...)` in place of `clicksOf(...)` and throttle with `throttleFirst(...)` before `subscribe(...)`. `TodoDayNotFinishControlBottomPop` is the closest match: it used the same `.d(300L, ...).a(...)` chain, and that becomes `throttleFirst` and `subscribe` there. So I read `d` as throttle-first and `a` as subscribe. If the base hook is really renamed, the `@Override` on `n()` here probably stops compiling, and the sheet's setup would no longer run. This file has to follow the others.

I am keeping the fix to a straight rename and not adding an adapter layer. I could keep a `clicksOf` alias in `HabitUtils`, or wrap the throttle-and-subscribe chain in a small local helper to cut the repetition. But either one would leave this popup looking different from its siblings, and an alias would keep the unclear name alive. Renaming call for call keeps each line easy to compare with the other popups and avoids any change in behavior. I keep the method `final` and `@Override`, as the other popups do.

The behavior has to stay the same. Each view keeps its own mode number: 0 for place, 7 for info, 8 through 15 for the rows from Excel import to share, 1 for export image, 2 for upload-all-images, and 3 through 6 for the add restaurant, scenic, hotel and transport rows. The throttle window stays at 300 ms in every call. The upload row can still be set to `View.GONE` while its subscription stays attached, so the only thing that changes for that row is the method names.

I also need to check the pieces this file relies on. `HabitUtils` should expose `clicks` and no longer `clicksOf`. `BottomPopupView` should declare `onCreate` as the hook it calls when the popup opens. The observable type that `clicks` returns needs to provide `throttleFirst` and `subscribe`, and `subscribe` must accept `TravelPlanDetailMoreClickListener` as it is now. All of these need a look before I rely on them. I should also search the project for any remaining `clicksOf` or `n()` overrides that would break the build.

A test should open the sheet and confirm that the setup runs through the renamed hook. The place and info labels should show the count followed by a full-width comma, with only the count underlined. Tapping each row should call the listener with its expected mode number. A second tap within 300 ms of the first should be dropped, and a tap after that window should go through. When `uploadAllVisible` is false, the upload row should be hidden.